Several callback methods in MultiTaskHandler have parameters with meaningless names such as i, str and str2. In onFailed, onSuccess2 and onResult, a reader cannot tell what each argument stands for without tracing it to its callers. The IP result listener interface has the same problem. These parameters should have names that say what they carry: a message type, two URLs, a result string, an IP. Nothing about runtime behaviour should change.

At the moment onFailed(int i) reads the pending image path from the chat view's message loader and calls ChatView.sendMessage with i, that path twice, true, 4 and an empty string. onSuccess2(int i, String str, String str2) calls sendMessage with i, str twice, true, 2 and str2. onResult(String str) switches on taskType. For case 11 it clears the ScreenshotObserver's changed flag. In the other shown branch it dismisses the progress indicator and passes str to showErrorDialog. The int being handed to sendMessage is probably a message type, so I'll name it type. The two strings in onSuccess2 look like URLs, and I'll name them url1 and url2, since the code gives nothing more precise to go on. The onResult argument becomes result.

This is only a rename. Every argument keeps its position and value, the constants 4 and 2 stay as they are, and the switch keeps its cases, so behaviour cannot change. Java doesn't bind parameter names across an override, but OnIpResultListener.onResult(String str) in LiveShowVideoIP should also become onResult(String ip) so the interface documents what it delivers. The other implementers of these interfaces probably deserve the same treatment, but that still needs a look. No new test is needed. Existing tests covering sendMessage arguments and the error-dialog path should pass unchanged, and a clean compile confirms the rename is complete.